The three generated DAO classes for FREE_APPS_INFO, ADD_APP_INFO and APP_INFO, along with the DaoSession, do not build against the greenDAO library. They refer to its base classes, config, database and statement types, and overridden methods by short names that the library's public API does not have. The DAOs also lack some methods that the library's base DAO requires. I want these classes to compile and work as normal greenDAO DAOs, so the app can create and drop its tables and store and load these entities again. Table schemas and column order must stay as they are.

Right now FreeAppsInfoDao extends a base class named org.greenrobot.greendao.a_2. Its properties are of type f, its constructor takes a c.a_2 config, and createTable/dropTable take an a.a_2 database and call db.a(...) for SQL. The overrides are a, b and g, and the statement overload binds through stmt.c() and stmt.a(pos, value). I can't tell what those short names mean. None of them is in greenDAO's public API, so the class cannot resolve its superclass or match any abstract method. The sibling DAOs and DaoSession have the same problem.

The fix is to point each reference at the real greenDAO types. The superclass becomes AbstractDao<FreeAppsInfo, Long>, properties become Property, and the config becomes internal.DaoConfig. The database and statement types become database.Database and database.DatabaseStatement. Each overload then gets its real name: bindValues for both statement overloads, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Inside bindValues, the statement calls become clearBindings, bindLong and bindString, and the SQL calls become execSQL. The logo id is an int, so it binds with bindLong. Each replacement has to be read from what the method does, not from its short name. There are four a methods and two b methods, and they mean different things. b(Cursor, int) reads the key, while b(FreeAppsInfo) returns it. The a overload with (entity, rowId) writes the new row id back.

AbstractDao also declares abstract methods that this class never defines. One is readEntity(Cursor, entity, offset), which fills an existing instance. The other is hasKey. I'll write readEntity to follow the same column rules as the constructing readEntity. Offsets 0, 1 and 3 check isNull, and offset 2, the logo id, is read directly with getInt because its column is NOT NULL. hasKey returns whether getId() is non-null. That fits the rest of the class: bindValues skips binding a null id so that AUTOINCREMENT assigns one, and updateKeyAfterInsert then overwrites the entity's id with rowId.

I also considered keeping the odd names and adding small bridge classes under them. That would add an extra layer of code to look after and would hide what the DAOs depend on. Running the greenDAO generator again is another choice, but it would throw away the explanatory comments already in these classes. Renaming by hand keeps the schema strings, column order and comments exactly as they are.

The same renaming has to happen in AddAppInfoDao, AppInfoDao and DaoSession. In DaoSession the types become AbstractDaoSession, DaoConfig, Database and IdentityScopeType, and the identity-scope call on each cloned config moves to its real name. The DaoMaster and any open-helper classes probably reference the same short names and need to be checked as well. The two DAOs that appear here will also need readEntity-into-entity and hasKey if they don't define them already.

A test should insert a FreeAppsInfo with a null id and a null name or link. It should then check that the id is filled from rowId and that hasKey goes from false to true. Loading the row back should give nulls for the text fields and the stored logo id. Another check is reading at a non-zero cursor offset, both into a new entity and into an existing one. A final check is that createTable with ifNotExists set and dropTable with ifExists set both run cleanly.